In the footprint product list, items without an image path still make a load request to the image host with just the base prefix. This URL is broken, so the row shows the error placeholder. Items with no image should skip loading entirely.

In the adapter's bind logic, I build `url` by concatenating the fixed image host prefix with `getImagePath()`, then check `url != null && !url.equals("")` before calling Glide. That check can never fail. The concatenation always yields a non-null string that at least contains the prefix, and a null path becomes the literal text "null" appended to it. So Glide is asked to load a bogus address whenever the product has no image path, and the row falls through to `icon_zhanwei` via the error option after a wasted request.

The guard needs to test the thing that can actually be missing, which is `productVOs1.get(position).getImagePath()`. It should be non-null and non-empty. I keep the concatenation as it is, because only the condition is wrong. One caveat: when the path is absent, nothing is loaded into `item_a_foot_IImg`. A recycled view holder could therefore keep a previous row's image, which probably deserves a look. A test should bind items with null, empty, and real paths, and confirm Glide loads only for the real one.